The product page never gets real shipping info for the signed-in member's country. The page's test has to inject a made-up "not prohibited, buyable" value by hand, so the add-to-cart button never reflects whether the product can actually be shipped to the member. Shipping info should be fetched from the products' shipping endpoint for the member's country, and the cart button enabled or disabled to match.

ProductShippingUseCase is built over ChatCacheContract, and it asks that contract's getShippingInfo for the product and country. Nothing in the product module wires the use case to a source that actually calls the API. That is probably why the CTA test seeds userState with a fixed ProductShippingInfo. The use case already has the right shape: a null model returns an error flow without querying anything, and otherwise it forwards the repository's flow. So I keep that logic and change its dependency to ConfigHolder. ConfigHolder holds the ProductInfoApi config and can do the call and the mapping itself.

Callers may pass null, so I widen the model type parameter to ProductInfoUseCaseModel? to match the null check. The error flow now comes from FlowFactory.errorFlow, cast to Flow<Result<ProductShippingInfo>>. Koin needs factories for ConfigHolder and the use case. The CTA test's manual seeding goes away. A new page test should pin down two cases. A member in France sees Success(false, true, "France", null) and an enabled cart button. For a product prohibited in FR it expects Success(true, false, "France", null) and a disabled button.